The account screen's loading code no longer builds against the reshaped display and container APIs. The user-type enum, the country pack source, the visibility model, the auth client access and the screen state fields have all been renamed or moved elsewhere, and the state loader still uses the old names. I want it updated so the account screen loads its profile, country pack, visibility, email and tier exactly as before, keeping the existing fallback to previously held values when a load fails.

Right now `loadScreenState` fetches the profile and counts in parallel, then loads the country pack from `container.settings` with a runCatching that falls back to the held pack. It resolves a `UserType` from `storedLifeStage` and `localDegreeFinal`, builds `Visibility(hidden, sourceHidden = sources)`, reads the email through `supabase.client.auth`, and copies everything into state under `userType` and `accountEmail`. Each of those names has moved in other parts of the project, so this file has to follow them. The behaviour itself should not change.

I keep the local name `UserType` by importing the tier type under an alias. That keeps the edit small, and the rest of the function can read the same. Changing every use would add churn without any benefit. The pack lookup now goes through `container.countryPackRepository`, and the runCatching/getOrNull fallback stays as it is. `resolveUserType` now takes `careerStage` and `accountType`, and I pass the same profile fields as before. The state copy writes to `stage` and `email`.

The one real shape change is in `Visibility`. Its stage-hidden field now wants a set of ids, while `sources` is probably a map or a collection of keyed entries. So I map it to its keys and convert them to a set. Any duplicate keys collapse there, and ordering is kept. I still need to check that the keys are the feature ids that the visibility checks expect. A test should pin three things: that the stage-hidden set equals the keys of `sources`, that a failed or null pack load keeps the held pack, and that the email and stage land in the renamed state fields.